The tick-by-tick quote table only ever shows the newest screenful of ticks, even though it holds more records than fit on screen. Users need to page back through older ticks and return to the newest, and the quote screen needs a way to ask which page is showing. A request for a page past the held records, or below zero, should be ignored. The price column should show the price itself. The table should also build against the renamed fields of the shared record models, and its public names should read clearly.

Right now refreshRows draws backwards from the last record: it starts at i1 - 1 and stops at k = i1 - ScreenParams.portraitCellCount. If that goes negative, k is clamped to 1. The table keeps more records than one screen holds, since the push path grows the array up to a fixed window. So the older ticks are in memory, but nothing can ever draw them. The missing piece is an offset from the newest record that the drawing loop respects.

I plan to add a private pageIndex, with 0 meaning the newest screen, and compute the top row as i1 - 1 - pageIndex * portraitCellCount. The stop index becomes top + 1 - portraitCellCount and the existing k < 0 clamp stays as it is. The loop starts at top instead of i1 - 1. When pageIndex is 0 both values equal today's, so the default view doesn't change. I prefer this to slicing the records array into a new one per page. Slicing would copy data, and it would also make the clamp and the `i >= 0` guard inside the loop act on the wrong indices.

A public showPage(int) sets the index. It returns early when the page is negative, when records is null, or when page * portraitCellCount >= Math.max(1, records.length). The Math.max keeps page 0 valid even for an empty array. Otherwise it stores the page, clears the table, redraws through refreshRows(this.records), and sends message 6 so the screen repaints. getPageIndex lets the caller build next and previous actions. Pushed ticks change records.length, so a page other than 0 moves by one row per push. I should check whether pageIndex ought to go back to 0 on a fresh load or on a session reset, because nothing here does that yet.

Some names change at the same time. latest becomes time, with a doc comment saying it is the DOS time of the latest tick loaded. Both the snapshot path and the push path assign it, the push path even for entries of other keys, and the comment there needs to say time. reset becomes refresh, and getTable becomes getChart. These are public, so every caller, probably in MarketSession and the view code, has to be updated. The model fields move too: query.type becomes query.kind, query.slot.key becomes query.key.code, equalsKey becomes matches on key, SlotPair.transform becomes key, and TimeRecord.direction becomes flag. These are mechanical and must match those classes exactly.

One behaviour change rides along. Column 1 is the price, but it currently goes through FormatUtils.formatSignedDelta. I switch it to formatPrice with the same weight, scale and kind arguments. I should confirm formatPrice takes that signature and that the colour logic below it, which runs when m != 0, still fits.

Tests should cover several things. With more records than two screens, page 0 draws the same rows as before and page 1 starts exactly portraitCellCount rows earlier. showPage(-1), showPage while records is null, and a page whose start reaches past records.length all leave pageIndex unchanged and send no message. Page 0 is accepted on an empty array. The last partial page should be checked to pin down which rows it draws under the existing clamp. time should follow the last tick read on both paths. Column 1 should render the formatted price rather than a signed delta.